LogMessages still calls its string-building helper through ValueConverter. The rest of the rule engine is moving that shared helper to ConversionUtils. Once ValueConverter is gone, LogMessages will no longer compile, and every rule execution log entry goes through this class: cleared or sorted collections, errors, added or removed members, rule completion and state changes. LogMessages should use the same utility class as the rest of the engine. Every log message must keep its exact current text and order.

Every logging method in LogMessages builds its message by passing fixed fragments and the caller's values to ValueConverter.concat, then appends the result to log.Messages. The fragments are the prefix constants, quoteText, toCollectionText, fromCollectionText, secondsSuffix and setToText. The class does no formatting of its own. Other classes are already switching from ValueConverter to ConversionUtils for concat, stringEquals, isNullOrEmpty and toText. LookupKey, ObjectBinding, TaskScheduler and ValueListResolver are among them. LogMessages is one of the callers that would be left behind.

The fix is to point each call at ConversionUtils.concat and change nothing else. I keep the variadic call form already used here rather than the explicit String[] form that LookupKey and AttributeValueImpl pass. The calls stay the same and the arguments reach concat unchanged. I assume ConversionUtils.concat takes varargs and joins its arguments in order the way the old helper did. The AttributeValueImpl and LookupKey call sites suggest this, but I still need to check how it handles a null name or value. Messages such as a cleared collection rely on quoteText closing the quote opened inside the prefix, so the argument order has to stay exactly as it is. The state-change method has an early return before the add. I leave that guard untouched.

Apart from this class, I need to search the whole project for any remaining ValueConverter references, including nested types like ListEntry that become ConversionUtils.RowConsumer. A test should call each log method with known inputs and check the exact strings in log.Messages. It should cover the elapsed seconds text and the quote pairing, and check that the early-return path of the state-change method adds nothing.